The FAB components fail to compile. FabMenuItemButton, FabMenuClose and MtSmallFab call the design-system icon composable with an `icon =` named argument, but that parameter is now called `name`. Every FAB and FAB menu in the app is broken until the call sites match the icon API, and their look should stay exactly as it is.

The icon composable MtIcon takes the icon's identifier as a parameter that is now named `name`. Elsewhere in the design system it is called positionally, as in `MtIcon("arrow_drop_down", ...)`, and the tint is passed as `tint`. This file still passes `icon = ...` in three places: the menu item row, the close button and the small FAB. Those calls no longer resolve. I rename the argument to `name` in each of them. Passing the value positionally would also compile, but the named form reads better next to `tint` and `contentDescription` and matches how the other arguments here are written. MtSmallFab's own parameter is also called `icon`, and I leave it alone, because renaming it would break its callers. Only the argument name changes. Tints, content descriptions and the clickable boxes stay as they are.

Other files are probably being brought into line with the same icon API at the same time, since one of them already passes `tint =` where it used to pass `color =`. Any remaining `icon =` call sites still need a search. A compile of the module is the real check here. A screenshot or UI test of the FAB menu would show that the icons still render with the same tints.